Once a bill save has asked for a lien waiver to be created or updated, the same save requester keeps doing so on every later save, including after a failed save. A lien waiver should be handled only for the save that actually requested it.

Right now `lienWaiverSaveRequested` gets set by saveAndUpdateLienWaiver or by a checked "sendLienWaiverWithPayment" box in start(). Nothing resets it, and the field comment says as much. So after one requested save, every later save on this instance goes into handleLienWaiverSave and creates or updates a waiver, depending on whether lienWaiverIdHolder holds 0. A failed save leaves the flag set too, so the next ordinary save also triggers a waiver.

The fix is to clear the flag in the two places where a save ends. In handleLienWaiverSave I clear it inside the check, before the create/update branching. In onSaveFailed I clear it before calling presenter.handleSaveFailed. I prefer this to resetting at the start of each save because start() is what sets the flag from the checkbox. The field comment needs updating to describe the new lifetime.

Tests should cover three things. A requested save followed by a plain save touches the waiver only once. A failed requested save followed by a plain save touches it never. Re-requesting still works after a reset.